The transaction list screen that this response listener fills is meant to show DTH transactions. Today it runs every successful response through the generic transaction parser, so the DTH history probably comes out with missing or wrong fields, or nothing usable at all. The listener also manages the loading shimmer and the pull-to-refresh indicator through unclear short members of those views, which is hard to read and fragile. I want the list built from the DTH-specific parsing, and the loading and refresh states handled through the views' normal, readable API. Every outcome must keep its current on-screen behaviour: data, no data, server error, failure and exception.

Right now `onSuccess` hands the response body to `ResponseParser.parseTransactions` and stores the result in `fragment.allTransactions`. If the list is non-empty, it copies the items into `filteredTransactions`, which the adapter holds and which is refilled in place. This listener feeds the DTH history, so the generic parser is the wrong one. `ResponseParser` already has `parseDthTransactions`, and switching to it is the functional fix. Because `allTransactions` is replaced wholesale, the new parser only needs to return the same list type for the emptiness check and `addAll` to keep working. I should confirm that its element type matches what `filteredTransactions` and the adapter expect.

The rest of the class repeats one pattern in six places: the data branch, the empty branch, the server-error branch, the null-body branch, the catch block and `onErrorResponse`. Each one checks `shimmerLayout.a()` and, if that is true, calls `shimmerLayout.d()`. It then toggles the visibility of the shimmer, recycler and error views. Separately it reads the raw field `swipeRefresh.d` and calls `setRefreshing(false)` when that field is set. The meaning of `a()`, `d()` and the field `d` is unclear from the names. I take them to be "is the shimmer running", "stop the shimmer" and "is the indicator refreshing". I'll replace them with `isShimmerStarted()`, `stopShimmer()` and `isRefreshing()`, which state the intent and don't depend on the views' internal state fields.

I could pull the repeated stop-shimmer, show-error and clear-refresh sequence into a helper, and the code clearly invites that. I'm not doing it here. The branches differ in small ways. The data branch hides the error layout and shows the recycler. The others do the reverse and call `showError` with different icons and texts: the `no_data` string with "No Data Found", "Error Occurred" with the server message, the null-body search text, and `something_wrong`. Folding them together risks changing one of those texts or visibility orders. So this change stays a straight replacement of the unclear accessors plus the parser switch, and the behaviour of each branch is otherwise untouched.

Some edge cases need to keep behaving the same. A null or empty body is still treated as "no results", not as an error. A null error in `onErrorResponse` is still only logged, and the loading state is left as it is. A refresh started by swipe still only stops the indicator and does not switch views, because view switching stays gated on the shimmer having been started. The catch block covers parse failures. If `parseDthTransactions` throws on a body shaped for another transaction type, the user gets the `something_wrong` message rather than a crash. The log calls still use `AepsTransactionFragment.TAG`. That probably deserves its own look later, but it is out of scope here.

I need to confirm that the shimmer and swipe-refresh classes in use expose `isShimmerStarted`, `stopShimmer` and `isRefreshing` with the meanings I'm assuming. In particular, `isRefreshing()` must report the same state the old field did, so the `setRefreshing(false)` guard behaves as before. No other file should need to change, since the parser method already exists.

A test should feed a sample DTH response and check that `allTransactions` and `filteredTransactions` contain the parsed DTH entries. It should also check that, when the shimmer was started, the shimmer is stopped and hidden, the recycler is shown, and the refresh indicator is cleared. Further cases should check that an empty list, a null body and a server error each show the error layout with the right message. A malformed body should land in the `something_wrong` path. A null error in `onErrorResponse` should leave the shimmer and the indicator untouched.